The register-mail-address screen's activity calls several helpers through one-letter names: Intrinsics.i, Intrinsics.h, Intrinsics.t, S() and actionBar.s(true). Nobody reading it can tell what these do without hunting through other code. The toolbar setup, the null checks in createIntent and onOptionsItemSelected, and the binding checks in onCreate should read plainly. Each call should keep the behaviour it has now. The sibling screens built the same way (license, change password, change mail address) have the same problem. They should be made readable in the same way so the screens stay consistent and easy to review.

Today the activity is a thin host. createIntent builds a plain Intent with no extras. onCreate inflates RegisterMailAddressBinding and sets it as the content view. It shows EmailSignupFragment in R.id.containerLayout, binds a ToolbarBinding from the layout root, and then calls setupToolbar. setupToolbar installs the toolbar as the support action bar, sets the register_mail_address title and turns on the up arrow. onOptionsItemSelected finishes when the item id is 16908332 and otherwise passes the item to the superclass. All of that is fine. The problem is that every guard and action-bar call goes through a short name whose meaning is unclear: i, h and t on Intrinsics, S() on the activity, and s(true) on the ActionBar.

From how each one is used, I read them as follows. Intrinsics.i is the Kotlin parameter null check. Intrinsics.h is the expression-value null check that carries the "inflate(layoutInflater)" and "bind(binding.root)" messages. Intrinsics.t is the uninitialized-property throw for "binding" and "toolbarBinding". S() is getSupportActionBar, and s(true) is setDisplayHomeAsUpEnabled(true). I'll switch each call to the descriptive name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, getSupportActionBar and setDisplayHomeAsUpEnabled. I could add local wrapper helpers with readable names instead, but that adds indirection for no gain. It would also drift from the sibling activities, which need the same treatment. I need to confirm that the descriptive names resolve on the Kotlin runtime and AppCompat versions the project uses.

I'm deliberately keeping the control flow identical. That includes the local null-then-assign pattern around the binding checks, the order in which setupToolbar runs after toolbarBinding is assigned, and the hard-coded 16908332 comparison. Only names change, so nothing about lifecycle or back behaviour should move. LicenseActivity, ChangePasswordActivity and ChangeMailAddressActivity have the same structure and the same short calls. They get the identical renames so the four screens stay in step. Other users of these short names elsewhere probably need a look as well.

A test should pin down the behaviour the renames must preserve. Calling createIntent with a null context must still throw, and the intent it returns must target RegisterMailAddressActivity with no extras. After onCreate, the support action bar must exist, carry the register_mail_address title and have home-as-up enabled. Selecting the item with id 16908332 must finish the activity, and any other item must go to the superclass.